The how-to screen's popup code uses misleading names. The privacy keyboard-setup behavior is named like a dialog, which clashes with a real dialog class of the same name. The MIUI check reads "isNotNeeded" even though true means the popup is needed. Names should say what they mean.

Right now HowToViewModel posts a behavior class called SolnoRoDialog from app.dialog2. DialogFactoryImpl already imports app.dialog3.SolnoRoDialog, which is an actual dialog, so it has to alias the dialog2 import to SolnoRoBehavior. That alias is a sign the class should just carry that name. In the onDismiss callback, the MIUI permission popup is posted when showPopUpWindows && interactor.isNotNeeded. But isNotNeeded returns true for system versions in 9.9..11.9, which is exactly when the popup is needed. The same interface also has popupEvents and isPrivacyPolicyAccepted, which really expose input-method state.

I'm renaming rather than inverting the logic. The behavior is already correct; only the names lie. So SolnoRoDialog becomes SolnoRoBehavior, and isNotNeeded becomes isMiuiPopupNeeded. The PopupController members get names that match what they read. Every caller has to follow: DevMenuViewModel, DialogFactoryImpl (which drops its alias), and the HowToStepsTest casts. The existing test already checks that dismissing the first behavior leads to PermissionPopupBehavior on an "11.0" version. It should keep passing with only its casts renamed, which shows the behavior stayed the same.